The video tests mix two things: they count and read items through the object the view model emits, but they page through its pagedList. When those two no longer agree, the loadAround index and the expected count of 27 stop matching the loaded videos. The tests should measure, read and page the same list.

Today the observers on getVideoList() and getTypeList() take their count from list.size(). The type test also reads titles with list.get(i). Both then call list.pagedList.loadAround with an index based on that count. The emitted value is a wrapper holding a pagedList. Other changes are reshaping what the view model emits, so the wrapper's own size and get probably no longer mirror the paged list, or may be going away. If so, the scroll-to-end index can point at the wrong place. The waitFor condition of exactly 27 items, with no banner load of type 1 still running, would then be checking something other than loaded videos.

I'll read size and items from list.pagedList everywhere. That way the count, the titles and the loadAround index all come from one source. The null checks stay as they are: a null list counts as 0, and null placeholder items are still skipped when collecting titles. The test should still pin down that paging ends at 27 items and that the search for "briefing" yields the expected titles. I still need to check the wrapper class and any other callers of its size or get.